The model classes call null checks and marker types through cryptic helper names like f0.p and u, which hide what the code is doing. Use the standard Kotlin runtime intrinsics instead, so the classes read clearly and rely on stable, well-known library classes.

ForestDataBatch imports h.r1.c.f0 and h.r1.c.u. The helper f0.p is used as a non-null parameter check, both for the list in the primary constructor and for the setter argument labelled "<set-?>". The type u appears only as the unused last parameter of the default-argument constructor. That constructor looks only at mask bit 2: when it is set, enabled becomes false, and the list always passes through unchanged. The helper names say nothing about what they do, so I am mapping each one to the standard runtime class. f0.p becomes Intrinsics.checkNotNullParameter with the same label strings, and u becomes DefaultConstructorMarker.

This is a rename only, so behaviour should stay the same: the same labels, the same mask logic, and the marker still unread. The same swap has to go across the sibling model classes as well, including f0.g to Intrinsics.areEqual in equals. The rest of the project probably still references f0 and u and needs a look. If it does, those references have to be switched over too.

A test should check three things. Passing null for list throws and names "list". setList(null) throws. A mask value of 2 yields enabled false.